GetParticipantsToValidateUseCase, like its sibling use cases, is written against an unclear type `df.s_2` and its `g` factory instead of RxJava's `Single`. That makes the code hard to read and out of step with the rest of the domain layer. It should use the standard reactive type and keep its current behaviour.

Today `build` returns an `s_2<List<Participant>>`. With non-null params it forwards `params.eventId` to `validationRepository.getParticipants`. With null params it hands a `RuntimeException("params is null")` to `s_2.g`, so the caller gets a failed stream and nothing is thrown. The name `s_2` is unclear. The `SingleUseCase` base and the repository probably expect `io.reactivex.Single`, so I want the signature to say `Single` openly.

I'll import `io.reactivex.Single`, change the return type, and use `Single.error` for the null case. I won't switch to throwing or `requireNotNull`, because the KDoc promises an error value rather than an exception. The KDoc mentions the old type by name, so it should follow the rename. The same swap is needed in the sibling use cases such as GetValidatedPassUseCase and the event and community ones. I still need to check that `SingleUseCase` and the repository signatures agree. A test should cover both paths. Null params should give a Single that errors with a RuntimeException whose message is "params is null", and the repository should never be called. Non-null params should pass `eventId` through unchanged.